The file-transfer start command reads a two-byte value from the packet and calls it the file size. The rest of the transfer logic treats that value as the total number of fragments. The wrong name misleads anyone maintaining the protocol code, so the command should describe the value correctly while keeping its behaviour the same.

Right now `execute` in McuComFileTransferStart builds a big-endian value from the bytes at `dataPackage.length - 3` and `length - 2`, stores it in `fileSize`, and passes it to the `FileBuffer` constructor. McuComFileTransfer later reads that same value back through `fb.getTotalFragments()` and rejects any `fragmentCounter >= totalFragments`. So the number is a fragment count, not a byte count. I'll rename the local to `totalFragments` and fix the comment, so the start and fragment handlers use the same word. I won't add any conversion, because the value's meaning is already correct and only the name is wrong. While I'm here, I'll fold the separate `fb = null` declaration and its later assignment into a single initialisation from `FileBuffer.getByFileName`. This fits the other small cleanups in this package.

The parsing, the closing of an existing buffer with the same filename, and the exception path all keep their current behaviour. The `FileBuffer` constructor's parameter name probably deserves a look so it matches. A test should pin down two things. First, a start packet whose two trailing bytes encode N produces a buffer whose `getTotalFragments()` is N. Second, a following fragment with counter N is rejected.